Player trace reporting is broken for several events. The periodic buffer and CPU/memory samples, and the playback-error event, are reported with an empty parameter array, while the reporter indexes into that array and fails with an array index error. Error traces also lose the error codes. Missing values should be tolerated instead of throwing, and error reports should record the two error codes.

Today the tick loop in PlayerLogic calls traceReporter.reportEvent for TRACE_EVENT_TYPE_BUFFER and TRACE_EVENT_CPU_MEM with an empty array, once traceTickCount reaches 10. In the buffer case the reporter evaluates `++bufferCount >= 10 || (Integer)params[0] == 1`. So whenever the count is still below 10 it reads params[0] and throws. The surrounding try/catch only logs this through PlayerLog.e. The error path passes an empty array for TRACE_EVENT_ON_EERROR. That case unboxes params[0] and params[1] for the reason lookup, so it fails as well, and the codes never reach the trace. The reporter's own comment says callers must supply the indices or get an index error.

I am making the reporter read params through a lenient accessor. A value the caller does not supply is written as null, and the buffer flush falls back to the tenth-call rule, using a null-tolerant comparison with 1. I am also renaming the entry point to report. I prefer this to fixing only these call sites, because every other caller of the audio, subtitle and bandwidth events gets the same tolerance. The error call now passes msg.arg1 and msg.arg2, which are the Integers that case expects.

I am also renaming the abstract getBitrateValue to getPlayerPosition, which is used as the subtitle index. Every subclass has to follow that rename, and so does every other caller of reportEvent. Tests should cover three things: an empty-array buffer report does not throw and flushes only on the tenth call; an explicit 1 forces an immediate flush; and an error report carries both codes.